The search results list still depends on several in-house helpers and calls with unclear names to fetch rows, find the search text and apply the highlight font. This makes it hard to read and ties it to utilities we want to retire. It should use standard Kotlin and AndroidX calls instead, and highlighting must behave exactly as it does now. There is also a visible bug: the "results near you" (GPS) row shows the airport's IATA code. It should show the city's IATA code, and stay blank when that code is missing.

Today `SearchResultsAdapter` fetches each row through `CollectionUtils2.itemAt(position, items)`, in `getItemViewType` and in all three bind branches. When the item is null, the bind branches throw a `NullPointerException` that carries the cast-failure message. Highlighting works in two loops, one for the main line and one for the airport line. Each loop calls `StringSearch.indexOf(start, content, searchText, true)`, computes the end with `d0_2.i(searchText, i, 1)`, and applies the font with `n0_2.W(SpanSection(...), FontLoader.load(context, 2131296257)!!)`. It is unclear what `d0_2.i` and `n0_2.W` do just from reading them. Judging from how the sibling month-header binders use the same pattern, they probably compute "length plus start minus one" and "set a typeface span on the section".

I'd like to write each of these directly. For row access, `items.getOrNull(position)` fits, because the existing null check right after it still produces the same exception and message for a missing row. I'm assuming `itemAt` also returned null for an out-of-range position. For the search, `content().indexOf(searchText, start, ignoreCase = true)` keeps the case-insensitive match that starts at `start`. The end becomes `searchText.length + i - 1`, since `SpanSection` takes an inclusive end. Advancing with `start = end + 1` then lands just past the match, so matches never overlap, as the comment says. The font comes from `ResourcesCompat.getFont(context, 2131296257)!!` and is applied through the span extension `applyTypeface`. That is the same combination `MonthHeaderViewBinder` and `AddBookingDateBinder` are moving to, so the code base ends up with one highlighting idiom instead of two. I'd rather not wrap this in a new local helper inside the adapter. The shared span extensions already express it, and keeping the same shape across files makes later cleanup simpler.

On the span builder, I read the text through its `content()` accessor, as `MonthHeaderViewBinder` now does, instead of the `content` property access. I need to confirm that `SpanBuilder` exposes `content()` in the form I'm calling it. After the swap, the project-specific imports (`d0_2`, `n0_2`, `StringSearch`, `FontLoader`, `CollectionUtils2`) go away.

The GPS fix is small. The `tvIATACode` text in the `ResultByGPSViewHolder` branch should come from `item.cityIataCode`, with the same "empty string when null or empty" guard. The row represents a city-level location, so the airport code there is wrong.

A few edge cases need care. `searchText` is nullable in the constructor, and `indexOf` needs a non-null string, so I need to check that the highlight block is reached only after a null check. I also need to confirm that empty search text never gets this far. With an empty needle, `indexOf` returns `start` itself, and `end + 1` would not move past it. A font resource that fails to load still throws at the `!!`, as before, rather than silently leaving the text unstyled. The case-insensitive comparison now relies on Kotlin's `ignoreCase` semantics; that behaviour should be confirmed to match the old helper for the characters we expect in city and airport names.

Tests should pin down several things:
- The span ranges for a query that matches more than once and in different case, for example "lon" in "London Gatwick, LONDON".
- A query that doesn't match leaves no typeface span.
- A GPS row renders `cityIataCode`, and renders blank when that code is null or empty.
- A null item at a position still throws with the existing message.
- `getItemViewType` still returns the layout id for valid positions.